The USDT recharge page's QR code still uses an older set of QR types: a bit grid, an encode-hint enum and an encode-failure exception. It should use the `qrcode` library's `BitMatrix`, `EncodeHintType` and `WriterException`. The share code must still come out as a 200×200 UTF-8 QR bitmap.

Today `USDTFragment` builds the QR bitmap from non-empty content only. It puts a UTF-8 `CHARACTER_SET` hint in a `Hashtable` and asks `UserManager.encode` for a `BitGrid`. It copies that into a 200×200 pixel array and returns null when `EncodeFailedException` is caught. I am moving the fragment onto `matrix.BitMatrix`, `qrcode.EncodeHintType` and `qrcode.WriterException`. It then needs a `UserManager` entry point that returns those types.

I'll add a static helper on `UserManager` that takes text, width, height and a `Map<EncodeHintType, ?>` and hands them straight to `QrEncoder.encode`. The fragment could call `QrEncoder` itself, but keeping the call behind `UserManager` leaves one place to change if the encoder moves again. The helper declares `WriterException`, so the fragment's catch-and-return-null path keeps working. The raw `Hashtable` still fits the map parameter, though as an unchecked use. The empty-content guard stays in the caller. Whether the old `encode` in `UserManager` can go still needs a look for other callers.

A test should pin down three things. The helper returns a 200×200 matrix for ASCII text and for non-ASCII text under the UTF-8 hint. An encoder failure reaches the caller as `WriterException`. The fragment then yields a null bitmap.